The IcyMetaData class is hard to read in a few places. getGenre declares a local `stationInfo` that shadows the public `stationInfo` property. The private accessor is called getStationInfo even though it lazily opens a connection and fills the map, and from the outside that looks like a plain property getter. The connection helper and the companion's stream-reading code use terse or awkward names: `con`, and a backtick-escaped `in`. I'd like these names cleaned up so the code reads clearly and is easier to maintain, with no change in behavior.

Right now getGenre calls the private getStationInfo, stores the result in a local val named `stationInfo`, and indexes "icy-genre" with an empty-string fallback. That local shadows the class's public `stationInfo` HashMap, so a reader has to work out which one is meant. The private function is also named like a Kotlin property getter, even though it does real work: when the map is empty it opens a connection and fills it. I'll rename it to loadStationInfo so the name says it may do I/O, and have getGenre index its return value directly. That gets rid of the shadowing local with no change in logic. A renamed private function probably has no callers outside this class, but I'll search the project to be sure.

In openConnection, `con` becomes `connection`. That is consistent with the name already used in the companion and in the station-info code. The request properties, the connect-and-read-responseCode try block, the disconnect when the code isn't 200, and the null returns all stay as they are. In the companion, the input stream local is named with backticks because `in` is a Kotlin keyword. I'll call it `input` and update every use: both read loops and the close in the finally block. A plain rename keeps the try/finally structure intact, which matters because the close and the disconnect have to run on every path. I'm not going to restructure this into `use {}` here. That would change how and when close happens relative to disconnect, and it goes beyond a naming cleanup.

Because all of this is renaming with no logic change, what tests should hold steady is behavior. getGenre should still return the icy-genre header value, or an empty string when it's absent. The station info should be fetched only while the map is empty. A non-200 response should still give a null connection. The metadata parsing should give the same results whether or not the icy-metaint header is present.